Some classes still hand-roll buffer loops for reading and copying streams: the shader-asset reader in the image filter code, and the media-saving copy. I want those duplicate helpers gone in favour of the shared utilities the project already relies on, without changing what they do, so there is less boilerplate to maintain.

Right now `ProgramFilter.readAsset` opens the asset in a try-with-resources block. It drains it through a 4096-byte buffer into a `ByteArrayOutputStream`, stopping when `read` returns a value that is not greater than 0. It then decodes the result as UTF-8, and any exception yields an empty string. That is just a stream-to-string conversion, and the blankj utilcode library's `ConvertUtils.inputStream2String` does it with an explicit charset. So I can collapse the method to one call, keep "UTF-8", keep the catch-all that returns "", and drop the `ByteArrayOutputStream` and `InputStream` imports. `MediaSaver` loses its private `copy` helper in the same cleanup.

One thing I need to confirm: the stream is no longer closed by try-with-resources. I believe the library closes it after reading, but I should check, or asset handles will probably leak. A test should cover two cases. Loading a known shader asset must return exactly its UTF-8 text, including non-ASCII characters if any appear. A missing path must still return an empty string and not throw.